Several screens import and use a Gson type named `com.google.gson.n_2` as the response type for `ResponseCallback` and `ResultListener`. These include the forgot-PIN flow in the PIN-on-app confirmation activity, other PIN screens, the wishlist toggles and the Pro document upload. The name is unclear and does not describe the JSON body these calls return. Each of these callers should be typed with Gson's standard JSON object type, so the code reads correctly and builds against the normal Gson API.

In this activity the forgot-PIN handler builds a `ResponseCallback<n_2>`, sets the call from `ApiClient.getAccountService().forgotPin(...)`, and attaches a `ResultListener<n_2>` whose `onSuccess` takes `result: n_2`. `n_2` is imported from `com.google.gson`. It is an unclear name for what is probably just a raw JSON object response. I am retyping all three uses, and the import, to `JsonObject`. I am not introducing a local typealias, because the plain Gson type is clearer and matches what other callers should use. The listener's behaviour stays the same: it dismisses the progress dialog and keeps the "ulang" reload path.

The same type appears in other callers that use `forgotPin`, `resetPin`, `updateDranoToWishlist` and `upgradeAccount`, so they need the same treatment. Some of these are typed explicitly and some are inferred through `ResponseCallback(call)`. The service declarations must agree, so the return types in the account and user services probably need checking as well. Otherwise the inferred callbacks will not match the `JsonObject` listeners. There is no behaviour to test beyond compiling. A test could still confirm that the forgot-PIN success path receives a `JsonObject` and dismisses the dialog.